The constructor and apply method of KoodousRepositoryFunction use meaningless parameter names, clas and p0. A reader cannot tell what they hold without tracing the callers. Give them descriptive names that match the fields and the meaning of the input, so the class is easier to read and maintain. Behaviour must not change.

Today the constructor takes clas and assigns it to this.classId. apply takes an Object named p0. When classId is 0, p0 is cast to String and paired with a File built from app.getApkDirectory(), then handed to KoodousRepositoryRunnable through CompletableFuture.runAsync. For any other classId the input is ignored. I am naming the constructor parameter classId, so the assignment becomes this.classId = classId. That matches the convention I am applying across the sibling classes, such as UploadServiceFutureFunction and UareSAFEApplicationObserver.

For apply, a generic name like input would be the simplest choice. But the only branch that reads the value treats it as a String destined for the upload runnable, so I am naming it uploadUrl. That fits case 0, though the parameter is unused otherwise, and I still need to confirm what the string really is. The existing comment about branch behaviour stays valid. This is a rename of parameters only, so callers are unaffected. There is no new logic to test; the existing build and tests just need to pass.